The injection call sites across the app are inconsistent. BindingIds is imported from several packages, and InjectorRegistry is called through many differently named lookup methods. This bottom sheet still uses the old import path and the old method name. It should follow the same single convention as the rest of the code so the codebase compiles and reads uniformly.

Today ViewDetailsBottomSheet imports BindingIds from com.facebook.di. It builds its presenterProvider by calling InjectorRegistry.provider with FLOW_EVENT_LOGGER_PROVIDER_ID and the fragment itself. Elsewhere the project is settling on com.facebook.bindings.BindingIds, and on InjectorRegistry.getProvider as the one name for a provider lookup. Other call sites use fromContext, providerFromContext, contextProviderFor, getProviderForContext and lazyForComponent. Once the registry exposes only the unified names, this file's import and call will probably stop resolving. So the fix is to point the import at com.facebook.bindings and switch the call to getProvider.

I keep the binding key FLOW_EVENT_LOGGER_PROVIDER_ID as it is, because nothing calls for renaming it here. NetworkFailureDialogFragment looks up the same key with getLazy, and that would also return a Provider. But this field was a plain provider lookup, so getProvider is the direct counterpart. The field stays final and initialized at construction.

A build would confirm the change. Opening the sheet and checking that the presenter still resolves pins the behaviour.